The GraphQL model classes for menus, covers and content no longer match the classes the rest of the app now expects, so the project does not compile or wire up. MenuItemFragment's items still use the old item type. I want the menu fragment to hold its menu items as the new menu item model, so parsing and the menu converters agree again.

MenuItemFragment today keeps its optional items as a List<Item3>. Its constructor takes the typename and the base fragments and throws on null for either, and it stores the list without a check. The parallel work elsewhere changes which classes the parser uses. PageMapper now reads the list through ObjectListReader2 and the conditional fragments through ItemsReader. MenuItem2, which now carries MenuItemFragments3, is probably the element type that list reader produces. Item3 probably no longer fits what the mapper passes in. So the field and the constructor parameter both need to become List<MenuItem2>.

I change only the element type. The null handling, the field order, and the fields and possibleTypes arrays all stay the same. Anything that reads fragment.items and expects Item3 members still needs a look, since it will now get MenuItem2 with its own fragments accessor. A test should map a MenuItem response through PageMapper. It should check that the items come back as MenuItem2 in order, that a null items list stays null, and that a null typename still throws.